Rank permission changes made with "rank permission add" or "rank perm remove" stay only in memory. Once reload is fixed to re-read data.yml from disk, they would be lost. The added or removed permission should be in data.yml straight after the command, without a separate save.

Today addPermissionToGroup and removePermissionFromGroup read the group's permissions list from ConfigUtils.getDataConfig(), add or remove the entry, and set it back. They never write the file, and their doc comment says so. The change to reload matters here. Reload is moving from saving the data, messages and bans configs to calling createCustomConfig, which re-reads every custom file from disk. After that, any unsaved in-memory permission edit is silently dropped. The permission commands' other writes probably already persist, since the rank-creation test reads data.yml right away, but that needs a check.

I'll call ConfigUtils.saveDataConfig() right after each set, rather than saving in the command handlers, so every caller persists. The cache still isn't refreshed, and duplicate adds still store twice, so the comment needs to say both. The test should check data.yml directly after the permission add, before anything else saves the file.